The main screen's host activity does not work reliably. Several of its calls to the fragment manager, drawer, navigation header, action bar and drawer toggle use short, unclear method names instead of the standard androidx ones, and toolbar colours come from a local colour helper. After the activity is recreated, for example on rotation, fragments cached for the old instance are reused and screens can fail to appear. The reservation guard in screen switching also never blocks a second request. The activity should use the standard library calls, show screens correctly after recreation, and refuse a repeated reservation.

The activity keeps a static LinkedHashMap, fragmentCache, with one Fragment per screen class, and its comment says each instance is kept across activity recreation. onCreate sets the static thisActivity to the new instance, but the cache and currentFragmentClass carry over. A cached Fragment may already be attached to the old activity's FragmentManager. Replacing it into the new activity's container through a different manager is likely to throw or leave the container empty. Once the activity is recreated, the cache is stale.

The simplest fix is to clear fragmentCache and set currentFragmentClass to null in onCreate, right after thisActivity is assigned. The other option is to find cached fragments again through the new FragmentManager by tag. That works against the way the code is built, which creates screens from the class map. Starting empty costs one new instance per screen per activity, which is cheap. I'll change the class comment to say instances last one activity instance. Resetting currentFragmentClass matters as well: if SwitchFragment skips a switch when the requested class is already current, a stale value would stop the first screen from showing. That comparison still needs a look.

The reservation branch reads AppState.reserved and returns false if it is set, but otherwise it only sets AppState.reservationRequested. Nothing on that path sets reserved, so the check never blocks anything. I'll set AppState.reserved to TRUE there so a second request is refused. I still need to find where reserved is cleared. If nothing resets it after the reservation is handled or cancelled, every later reservation is refused. I also need to check whether any other code still relies on reservationRequested.

The remaining calls go to standard APIs. The fragment transaction becomes beginTransaction().replace(R.id.fragmentsContainer, fragment).commitAllowingStateLoss(). I use commitAllowingStateLoss because SwitchFragment is static and is probably also called from broadcast-driven code, which can run after onSaveInstanceState, when a plain commit would throw. The drawer close becomes closeDrawer(GravityCompat.START). The header lookup becomes getHeaderView(0). The title suppression becomes setDisplayShowTitleEnabled(false). The toggle is wired with addDrawerListener and syncState. The toolbar colours use ContextCompat.getColor, and I keep the reset to colorText and normal weight first, so only the stop and notReady states get colorAlertTitleBar in bold. MainActivity's onBackPressed uses the same drawer calls and has to switch to isDrawerOpen and closeDrawer too. Its receiver registration should pass RECEIVER_NOT_EXPORTED on newer Android versions, since the broadcasts come from the app itself.

One edge case: SwitchFragment casts GetCurrentActivity() to FragmentActivity to close the drawer. After recreation, that should be the new instance, because thisActivity is reassigned before setContentView. The whole switch body is wrapped in a catch for Throwable, so a failure only prints a stack trace and the screen quietly stays the same. That is why the stale-fragment problem was easy to miss.

Tests should cover these cases. After recreating the activity and calling SwitchFragment, the requested fragment should be attached to the new activity's manager and visible in fragmentsContainer. A second reservation request while AppState.reserved is set should return false. Switching to the stop and notReady states should give a bold title in the alert colour, and switching back to another state should restore colorText and normal weight. Finally, the drawer should close after each switch and on back press.